In FingerprintPhotoView, a few local names are cryptic abbreviations, such as the dash path effect variable and the parameters of the whiteness check, so the code is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The dashed-line drawing code in FingerprintPhotoView holds its DashPathEffect in a local called pef, and isWrite takes parameters named pix and wh. A reader has to guess that wh is the per-channel threshold. The method returns true only when red, green and blue are each strictly greater than it, and alpha is ignored. I'm renaming these to pathEffect, pixel and minColorInt so the intent can be read straight off the signature and the comparison. The method name isWrite is also unclear and probably means "white". Renaming it would touch every caller, though, and I'd have to check each call site first, so I'm keeping this to local and parameter names.

These names are private to their methods, so nothing outside has to change, and callers pass arguments by position. The logic stays identical: the same dash array {3, 2} with phase 0, and the same strict greater-than on all three channels. Existing tests should pass unchanged. If a test covers isWrite, it should pin the boundary: a channel equal to the threshold returns false, and alpha has no effect.